Many methods in the engineering server action manager take parameters with placeholder names such as `value`, `value2`, `value3`, `flag` and `text`. A caller cannot tell what to pass without tracing the call through to the server. For example, in `findAllPartsWithOnhandInfo` it is unclear which string is the part number, which is the organization, and what the boolean switches. This invites arguments being passed in the wrong order. Please give these parameters names that say what they mean. Every method must keep exactly the same signature types, argument order and runtime behaviour.

Each of these client-side methods is a thin wrapper. It packs its arguments into an Object array, builds a matching Class array, and hands both to `invoke`, casting the result to the declared return type. Ints and booleans are boxed with `Integer.valueOf` and `Boolean.valueOf`, while the Class array records them as `int.class` and `boolean.class`. The problem is only in how the parameters are named. Names like `value`, `value2`, `flag`, `text` and `value3` leave readers and IDE hints with nothing to go on. That matters most in methods with long runs of same-typed parameters, such as the thirteen-argument `findAllPartsWithOnhandInfo` and the eleven-String `getPartsCountByPartAndDesc`.

The fix is to rename those parameters to what they carry, based on the surrounding methods and the domain. A paging int after a search string becomes `index`, matching sibling methods like `findOpenDCs(int index, int blockSize)`. The trailing paging int in the onhand searches becomes `pageSize`. The DC number search string becomes `dcNumber`, as in `getDesignControl`-style neighbours that already take `dcNumber`. The extra strings in the part searches become `partNumber`, `organization` and `securityLevel`. The booleans become `forPos`, `withMfg` and `latestOnly`. The third string in the engineering sharing item lookups becomes `partType`, matching the `partNumber` before it. In `findPartDwfFullMatch` the two strings become `partFrom` and `revision`. `isUnitExist` takes `uomName`. I infer these meanings from context, so I want to check them against the server-side implementations before settling the names. Where I cannot pin a meaning down, as with `input`/`input2` in the in-bill and not-in-bill onhand searches and `input` in the id lookups, I keep the existing name rather than guess.

I am only renaming, not restructuring. I could introduce parameter objects for the long argument lists, but that would change every caller and the reflective contract with `invoke`, which builds the call from the Class array. A rename touches neither the types nor the order, so callers compile unchanged and the invocation resolves exactly as before.

The main risk is mechanical. Each renamed parameter must be renamed in the Object array too, in the same slot. Otherwise the method either fails to compile or, worse, silently passes a different same-typed variable in that position. Since so many arguments are Strings, a swap would compile fine. So for every method I check that the Object array is still a one-to-one, in-order mirror of the parameter list, and that the Class array is untouched. Count methods must stay consistent with their find counterparts: `getAllPartsWithOnhandInfoCount` with `findAllPartsWithOnhandInfo`, `getPartsCountByPartAndDesc` with `findPartsByPartAndDesc`, `getEngineeringSharingItemByCompanyIdCount` with `findEngineeringSharingItemByCompanyId`, and `getDCCountByDcNumber` with `findDCsByDcNumber`.

Nothing else should need to change. Callers pass arguments positionally, so no caller changes. Still, I would review the UI code that calls the part searches to confirm that what it passes in the renamed slots really is an organization, security level and so on. If it is not, the name I pick is wrong.

For tests, a behavioural change is not expected, so the useful check pins argument order. Stub `invoke` to capture its Object and Class arrays. Call a few of the wider methods with distinct sentinel values in every slot. Assert the captured arrays contain those values in the same positions, with `boolean.class`/`int.class` where primitives are expected. This would catch any accidental swap among the many String parameters.